Form V2 questions all look the same today. Every row is a plain stack: the question, then a text field, a list of options to pick, or a list of boxes to tick. A pick or tick on any row also jumps to that question. Each question should instead appear in the layout of its kind: a short answer, up to four options to pick one of, a drop-down for more options, up to four boxes to tick, or a drop-down list for more boxes. Only the current question should take answers. When a required question is missing at submit, the screen should say so and move to it.

Today `QuestionsAdapter.onCreateViewHolder` builds the same vertical `LinearLayout` for every question, and binding fills it with a title, an `EditText`, `RadioButton`s or `CheckBox`es. Any pick or tick makes that question the current one, so the user can answer out of order from anywhere in the list. The test reflects this. It reads all the text of the form as one flat list and reaches into rows with `getChildAt(1)` and `getChildAt(2)`. `openForm` waits for exactly 3 children in `questionsRecyclerView`. The photo form has three elements: the name, the photos question, and the optional places.

The kinds are already sealed `FormQuestion` subclasses: `ShortAnswer`, `SingleChoice`, `Dropdown`, `Checkbox` and `MultipleChoice`. The natural fix is to give each kind its own item view type in `getItemViewType`, with its own holder inflated from its own layout. Branching inside one generic holder would just rebuild today's mess. `SingleChoice` becomes a radio group. `Dropdown` is a radio group backed by a drop-down menu that shows the chosen label. `Checkbox` becomes a nested list of boxes. `MultipleChoice` becomes a drop-down whose options list joins the ticked labels with commas. The rule "only the current question takes answers" belongs in the adapter, checked against the view model's current question. Letting a pick move the current question is the behaviour I want to remove.

Other things change with this. The per-kind layouts and their bindings are needed, for example the radio group binding that sets the counter text and the question label, and the options list item binding with a `checkBox`. The photo consent fixture has to grow to five elements (241 to 245) so that every kind appears once. Submit with an unanswered required question must move the current question to it, not only show `requiredPendingLabel`.

On the test side, rows are now real layouts, and in a `RecyclerView` not every holder is bound at once. So I'll make `openForm` wait for at least one child instead of exactly three. A `question` helper will wait until `findViewHolderForAdapterPosition` returns a holder. A `radios` helper will pull the radio group from either radio holder type. A `tick` helper will wait for an option row in a nested list and click its box. The short answer field will be found by `R.id.et_answer_response`, not by child index.

The main test should pin down several things. It checks the holder class for each of the five positions by creating a holder for each item view type, so a wrong mapping fails loudly. It checks that the counter reads "Required 1 of 2" and that the photos row shows "Question", "2/5", the question and its two options. It also checks that a pick on a question that is not current leaves the group at -1. After filling the name, the test continues through the form and submits. It then waits for "Required 2 of 2" and confirms that nothing was sent. Next it answers each remaining question in turn:
- the photos radio,
- the second box in the checkbox list,
- the third option in the dropdown question, checking that the menu shows "8",
- the first and fourth options in the multiple-choice list, checking that it reads "Chess, Robotics".

The sent responses must then hold one entry per chosen option, including two entries for element 245.

The second test, where the server makes the places required after the form opens, only needs the name typed, one continue, and the photos pick. The old tick-and-untick on the places row no longer fits, because that row is not current. That test should still end on "The form could not be sent."